The magic lamp reward popup crashes when it receives more than five rewards. The icons and titles quietly skip the extra ones, but wiring up tap-to-preview on each slot throws an index error. The popup should show the first five rewards and ignore the rest instead of crashing.

Right now `rewards.forEachIndexed` fills five fixed slots. The icon and title lookups go through `getOrNull(index)`, so a sixth reward finds no view and is skipped. The click binding uses `rewardClList[index]` with plain indexing, so once the index passes the end of that list it throws IndexOutOfBoundsException. The existing comment even says so. One oversized reward list is enough to take down the whole popup.

The smallest fix that matches the rest of the loop is to switch the container lookup to `getOrNull(index)?.click(500)`. Then all three lookups treat extra rewards the same way. I could truncate `rewards` up front with `take`, but that would tie the limit to a number separate from the view lists, and the lists are already the real bound. The comment needs updating to match. A test should show that six or more rewards open without an exception, that only the first five slots are bound, and that the 500 ms tap-to-preview still works on those slots.